The binding class for the party assistant dialog finds its child views with a helper from a `viewfinder` package. Other binding classes in the project use their own differently named helpers, and the set of method names varies too. We want every binding to use the standard view-binding lookup that ships with the AndroidX library. That removes the dependency on these ad hoc helpers and makes all bindings consistent.

Right now `CVpDialogPartyAssistantBinding` imports `viewfinder.ViewFinder` and calls `ViewFinder.findChildView(rootView, id)` for `clTitleContainer`, `ivEdit`, `rvRights` and `tvTitle`. Each result is cast, and the first null breaks out of the `missingId` block so that `id` names the missing view. The sibling bindings use the same pattern with other helpers: `v.ViewFinder.findView`, `v.ViewFinder.findChildViewById`, `views.ViewFinder.findChildViewById` and `views.ViewFinder.findChildView`. This drift is the problem. `androidx.viewbinding.ViewBindings.findChildViewById` is the canonical helper and already comes with the `androidx.viewbinding` dependency, whose `ViewBinding` interface this class already implements. So I'm switching to it rather than standardizing on one of the local variants.

The edit is mechanical. I swap the import and replace the call at each of the four lookups. I keep the explicit casts, the lookup order, the null checks and the `missingId` break, so the failure path still reports the first missing id. I need to confirm that the old `findChildView` searched the same scope, children under `rootView`, so that behavior doesn't change. Other bindings that aren't converted yet still need the same treatment, and after that the old helper packages can probably be dropped. A test should bind a layout that lacks each id and check that the reported id matches.